Removing a Mythic enchantment from an item that has no meta, such as an empty hand, currently breaks instead of failing cleanly. The removal should report failure for such items, so callers can tell the player nothing was removed.

removeMythicEnchantment reads item.getItemMeta() and goes straight into type checks and level reads. Its doc comment says it always returns true, even when the enchant was absent. An item without meta, like air in an empty hand, gives back null. Only the EnchantmentStorageMeta branch is visible to me here. The instanceof check skips null, but the other path probably calls methods on meta directly and throws. I want the method to return false in that case, before anything touches the meta. It should keep returning true for every item that has meta, because callers may depend on that.

I check for null first and do not trust instanceof to cover it, because the fallback branch is where null would fail. I also update the doc comment so it matches the new behaviour. The callers still need a look, to confirm how they handle a false result. A test should remove an enchant while holding nothing and expect a clean false with no exception.